The login screen's mode switch has no test. The screen opens on the email and password form. Tapping the login-type label should swap that form for the Facebook and Google cards, with the label changing to offer a way back for existing users. Tapping it again should restore the form. This toggle is the only way to reach social sign-in, so a regression would quietly lock users out of it. The behaviour needs a host-side test.

LoginTest covers email and password validation through host.signIn, but nothing checks what the txt_login_type label does. The layout probably starts with ll_social hidden and edt_email and btn_Login visible. If so, the social tests that tap img_google or img_facebook right after showing LoginActivity only work if AppHost.assertTappable fails to notice the cards are hidden. I'll make those tests tap the label first, the way a user has to. AppHost also needs to run a short main-looper frame before the tappability check, so visibility changes and layout caused by the previous tap are settled before width, height and isShown are read.

The new test opens LoginActivity through Steps.show with the stub backend. It first asserts the initial state: the email field is shown, the Facebook card is not, and the label reads l_continue_with_social. After one tap, the label reads l_exisitng_user (the resource name really is spelled that way), both social cards are shown, and btn_Login is hidden. After a second tap, the login button is back and ll_social is GONE rather than INVISIBLE, because an invisible block would still take up space in the layout. Using isShown() instead of raw visibility makes the assertions account for hidden parents. Tapping through AppHost.tap also proves the label itself is visible, has a size and shows text.